The Pangle interstitial test checks that the ad loads, shows and closes, but it never checks that showing the ad records an impression in the ads database. It also leaves that data behind for later tests, even though the database outlives each test. The test should confirm that exactly one impression row exists after the ad closes, then leave the table empty.

Today interstitialLoadsShowsAndCloses loads the ad, shows it, dismisses the dialog, runs the looper and asserts that "closed" appears in the listener events. Nothing looks at AdsDatabase. The impression row is written off the main thread, so it may not exist yet when the close callback fires, and a single read right after closing would be flaky. I'll poll instead: up to 60 tries, sleeping 50 ms before each, stopping as soon as getAllImpressions returns anything. Then I assert exactly one row, so a duplicate write fails too.

The DAO reads, and clearAllTables, probably refuse to run on the main thread, which is where the Robolectric test runs. So I run each on a short-lived Thread and join it. That is simpler than adding an executor. The method now throws Exception because of the sleep and join. After the assertion I clear all tables, since the database singleton persists across tests and later ones should start empty. This loop does not fail when polling finds no row, so the count assertion reports that case.